When a search returns no data items, the home screen keeps showing the previous search results and trending searches, so the old results look like matches for the new query. Empty results should clear the result list while still showing that response's trending searches.

Right now getSearchCards posts to _searchList and _trendingSearchList only when result.results?.dataItems is not null or empty. When a query comes back empty, nothing is posted, so observers keep the last non-empty result list and trending searches. The doc comment calls this intended, but to the user it looks like the new query matched the old items. It also throws away trending searches the backend may have returned with the empty response, and those are exactly what helps when nothing matched.

I'm adding an else branch that posts emptyList() to _searchList and posts the response's trendingSearches, falling back to emptyList() when results or trendingSearches is null. That way the UI gets a concrete empty state and not null for an empty response. I'm rewriting the doc comment to match. Outcome handling stays as it is. A test should run a non-empty response and then an empty one, and check that the search list becomes empty and the trending list holds the new trending searches. It should also check that it becomes empty when the response has none.